The supplies-apply screen talks to the network through HTTP helper classes with unreadable single-letter names: `a_2`, `d`, `c`, and calls such as `.e().b(headers).a(url)`. Errors are logged through `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell from reading the code which request is a GET and which is a JSON POST, or which callback method handles failure and which handles success. The screen should use the readable, named API of the OkHttp utility library and the named stack-trace helper, with unchanged request behaviour. The other activities are getting the same treatment.

Right now this activity sends two kinds of requests. One is a JSON body post, built from `a_2.e()`, cast to `d`, given headers with `.b(headers)` and a URL with `.a(url)`. After that comes `.b(jsonStr)`, then `.a(MediaType...)`, then `.a()`, and finally `.b(callback)`. The other is a parameterised GET: `a_2.d()` with params, a `loginToken` header, the url and id 100, built and then executed. Both requests land in `SuppliesApplyCallback`, which extends `c` and overrides two overloads that are both named `a`. Only the parameter types tell the error handler from the response handler. Exceptions, both inside those handlers and in the JSON parsing blocks, go to `com.google.a.a.a.a.a.a.a(e)`.

These names hide nothing about the logic. They are just unreadable, and nobody can maintain them. The sibling activities I'm converting have the same shape. In `SuppliesApplyMasterAC` and `RecordListAC`, `a_2.e()` lines up with `postString()`, `a_2.d()` with `get()` and `a_2.f()` with `post()`. The builder methods follow a consistent mapping: headers, url, content, mediaType, params, addHeader, id, build, execute. So I can rename these calls from the same correspondence instead of guessing them one call at a time.

For the callback, `c` becomes `StringCallback`. The `(Call, Exception, int)` overload becomes `onError`, and the `(String, int)` overload becomes `onResponse`. Matching on parameter types is what keeps each handler body in the right slot. For exception logging I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)`. The same switch is happening in `RecordListAC` and `EmployeeLockAC2`. `SuppliesApplyMasterAC` uses plain `e.printStackTrace()`, which would work too. I'll keep the ThrowableExtension route here so this file matches the others that use it and the logging behaviour stays as it is.

In the POST path the builder is cast to `PostStringBuilder` because `.url(url)` is called before `.content(...)`. The existing code keeps that cast to `d`. `SuppliesApplyMasterAC` chains everything without a cast, which suggests `url` already returns the right builder type, so the cast may be redundant. To keep this a mechanical rename I'll keep the local variable and the cast rather than restructure the chain. I also need to keep the order exact: content, then mediaType, then build, then execute. The id of 100 on the GET must stay, since the callback receives the id. The JSON media type string stays `application/json; charset=utf-8`, and the Log lines stay untouched.

The edge I have to watch is overload confusion. If I mixed up which `a` was the error handler, the code might still compile only if the signatures happened to line up. Here they can't line up, because `onError` takes a `Call` and `onResponse` takes a `String`, so `@Override` will catch any swap. `Call` is already imported in this file, since the existing error signature uses it. `EmployeeLockAC2` and `DepartmentUserSelectAC`, by contrast, need `okhttp3.e` replaced with `okhttp3.Call`. Any other file that still imports `com.c.a.a` will need the same treatment. Whether the old classes can then be removed from the build needs a separate look.

There isn't much to unit test in the logic. What a check should pin down is that the POST request still sends the `loginToken` header and the JSON body with the JSON content type. The GET request should still send `placeCode` and `userId` as query parameters with id 100. Network failure should still show the "网络异常" toast, and a 200 response should still reach the list-binding code. A build that compiles with the old package gone is the main confirmation that nothing still references it.